In the Test Suite, tapping an instance row to load a banner starts the load, but the result does not reliably reach the banner controller. The completed load should be handed to the banner controller's handling, still on the controller's shared executor.

In ClickHandler2, the kind-2 branch sets the view as the options container, calls adapter.adLoader.loadBanner(networkModel, options), and attaches a DelegatingCallback(adapter, 9) to the returned future on BaseAdController.executor. The executor is right. The problem is probably the listener itself: DelegatingCallback from app.color, given the selector 9, does not seem to dispatch into the banner controller's branch, so the load finishes without the controller seeing it. ListenerDispatcher in ui.graphics takes the same pair, the adapter and 9, and probably routes selector 9 to the banner controller. I still need to confirm that mapping before switching.

My plan is to swap only the listener class and keep the arguments and executor as they are, updating the comment and the import. I'd rather not rewrite the branch or add a new callback class. Other callers of DelegatingCallback with selector 9 need a look too. The test should click an instance row, let the executor and the main looper run, and assert that the banner controller received the load result.